The per-face live filters have no way to know where the face's features sit in the frame. The eye filters now being added (the protect mask that keeps the eye itself clear, and the eyeliner/eyeshadow/eyelash make-up) need to place their effects on the eye, but the shared filter base only hands the shader the render index, intensity, dynamic range, buffer and textures. Each face filter should also receive the face's landmark points, normalized to the frame, so shaders can position per-face effects without every subclass building its own plumbing.

LiveFaceFilter today sets render_index and intensity on every draw in onDrawArraysPre. It sets min_rgb and max_rgb only once a dynamic range has been supplied, and it carries the offscreen buffer and a cloned array of the filter's own textures. Nothing about face geometry reaches the program. The new EyeFilter and EyeMakeupFilter subclasses call super.onDrawArraysPre() and then add their own uniforms, such as left_eye, mask_enabled, layers_enabled and layer_rect_i. Their shaders probably also need the eye contour. That data belongs to the face, not to any one effect, so the base class is the right place for it. Otherwise each subclass would repeat the same uniform upload.

I'll add a public setter that takes PointF landmarks along with the frame width and height. It divides x by width and y by height, storing interleaved floats from 0 to 1, so the shader can work in texture space whatever the camera resolution. In onDrawArraysPre the array goes up through glUniform2fv as a "landmarks" array with a count of length / 2. I default the field to an empty array rather than null, so a filter whose landmarks were never set still draws. That path then passes a count of zero, and I should check it behaves on the target drivers. A shader that declares no landmarks uniform gets location -1, which GL ignores. I also update the class doc to list landmarks alongside the other uniforms.

The shader's declared array size must be at least the number of points, or the points beyond it are ignored. Width and height must not be zero. The caller that feeds the engine's per-face points to each filter before drawing still needs wiring elsewhere. A test should check the normalization, for example that a point at (width/2, height) maps to (0.5, 1), that the array is interleaved x then y, and that the point count passed to GL is the number of points.